The carousel adapter still overrides the old hook names, bindItem and isIssueDownloaded, after the base adapters renamed them. Its overrides now fail to attach, so the build breaks or the carousel-specific behavior is silently skipped. That behavior is pausing auto scroll while an issue is in progress and the service-provider check. It should keep working under the base class's current names.

Right now CarouselAdapter overrides bindItem. It casts the layout's current list to CarouselView and turns auto scroll off before calling super. It turns auto scroll back on only if the libraryItem's issue is non-null and is paused or downloaded. It also overrides isIssueDownloaded, which asks the service provider whether it contains the publication's cid and issueDate. The base hierarchy now names these hooks bindLibraryGroup and isInCloud. GridAdapter is moving to isInCloud too. Since the methods carry @Override, the old names no longer compile.

The fix I want is only a rename. I'll rename both overrides and also point the super call inside the bind method at bindLibraryGroup, so the base binding still runs between the two auto-scroll toggles. I'm keeping the bodies exactly as they are and not rethinking what isInCloud means here, because the grid adapter keeps the same containsIssue body under the new name. A test should check that auto scroll stays off for an issue that is in progress and comes back on once the issue is paused or downloaded. It should also check that a null issue leaves auto scroll off.